The chrono history model type is named ChronoLogUI, unlike the project's camel-case naming (for example the parameter chronoLogUi). I want it renamed to ChronoLogUi everywhere the history item content uses it, with the history screen behaving exactly as before.

The history item content lambda's secondary constructor takes a ChronoLogUI and an onDelete of Function1<ChronoLogUI, Unit>. It then forwards them with the fragment and flags, passing 0 as the last argument. In its invoke path it casts state to ChronoLogUI before handing it to Screens.ChronoLogItem. Once the class is renamed to ChronoLogUi, each of these references stops compiling. I update the constructor parameter types and the cast, and leave the logic alone.

I could add a typealias for the old name instead. But that keeps two names for one type, which is the inconsistency I want to remove, so I rename the type directly. The same rename has to reach the other history classes: the lazy column content, the items lambda, the navigate action, and the delete function's Function1. The delete function still carries a signature string that mentions the old name, so that probably needs a look. A test only has to confirm that the project compiles and that history items still render, navigate and delete as they do now.